Right-clicking with the mind uploader checks for an Altered USB Stick only once, at the start. One click then runs every extraction whose ingredients are present, so a single stick can produce several mind drives. Extractions keep running after the last stick is gone, taking ingredients and handing out drives with no stick left to pay for them. Every extraction should need a stick that is still in the inventory at the moment it runs. Several extractions in one click should still work when the player has enough sticks.

Right now `execute` checks `USBSTICKMIND` in a single outer `if`. Inside it is a series of separate, non-else `if` blocks. First come the Marcy ones, including the nested DISC_3 and DISC_5 branches. Then Luz, Anne, Sasha and Pigman. Then, under the WITCH effect, Ender Dragon, Wither, Evoker, Villager and Witch. Each block reads the live inventory for its ingredient and for whether the target drive is already held. None of them looks at the stick again. The existing comment above the Wither branch says this outright: it runs even if the Ender Dragon branch just used up the stick. An extraction seems to spend a stick, since the test expects the stick count to drop to 1 after the Marcy extraction. So the outer check only proves that a stick was there when the click started, not that one is left for each later step.

That is the bug. With one stick and two sets of ingredients, one click yields two drives. In general the stick check does not gate the work it is meant to gate. The effect-gated branches also print failure messages such as "you need a dragon egg" when no stick is left, which tells the player the wrong thing is missing.

The code suggests two other fixes, and I don't want either. Turning the separate ifs into else-ifs, or returning after the first success, would cap each click at one extraction. The top comment says the separate ifs exist so that one click can run several extractions in order, and a player holding several sticks should keep that. What I want instead is for every branch after the first to re-check the live inventory for a stick, the same way the "not already holding" checks already do. I'll put that read in a small private static `hasStick(Entity)` helper that uses the same `Player` instanceof pattern and `m_36063_` call. That avoids copying the long expression a dozen times. I'll `&&` it onto the front of each branch condition.

Some details need care. The first Marcy extraction does not need the extra check, because the outer check just ran and nothing has happened yet. DISC_3 and DISC_5 sit inside the Marcy block, which reads the Marcy condition once, so they need the stick check on their own conditions. For the effect-gated branches, the check goes on the outer "not already holding" condition. When the stick is gone, the branch then stays silent instead of printing its missing-ingredient message. I think that is right, because the real problem is the missing stick. The final "you need an Altered USB Stick - 4 GB" message still comes only from the outer else, so a player who runs out partway through a click gets no stick message. That matches how the disc branches already behave. Because the helper reads the inventory at call time, a branch that hands out or takes items changes what the next branch sees, and the existing comments already describe that ordering.

Two comments need rewording so they don't contradict the code. The top one should say each branch after the first checks the stick again. The one above the Wither branch should say it runs only if a stick is still held after the Ender Dragon branch.

The test should reproduce the case where the stick runs out partway through. The existing Marcy scenario ends with one stick left, so I'll extend it. Give the player the WITCH effect and a MUSICDISCAMITYVSHUNTER, then use the item again. Luz runs first, so the test expects one LUZMINDUSB. The Wither branch has its ingredient (`Items.f_42686_`) available but no stick, so the test expects zero WITHERMINDUSB and the ingredient count still at 1. That shows the later branch neither ran nor consumed anything.